When the overlay is hidden, or a single chat head is removed, the pages behind the heads are not cleaned up properly, and the head counter can get out of step. Hiding should tear down every head and its page. Removing a head should lower the count exactly once.

Right now `hide()` clears `viewCache` before it calls `removeAllChatHeads()`. Removing a head probably looks its page up in that cache so the page can be destroyed, so by the time the heads go the lookups come back empty and the pages are left alive. The fix is to remove the heads first and clear the cache afterwards. I'd rather keep the cache and just reorder than work around the empty lookup elsewhere, because the removal path already knows how to destroy pages when it can find them.

`removeChatHead()` asks the manager to remove the head keyed by `chatHeadIdentifier` and then decrements the identifier itself. The removal callbacks are going to own lowering the count, so this local decrement has to go, otherwise the count drops twice. I still need to check that the callback really decrements, including for removals not started here. A test should hide with several heads open and assert every page gets destroyed, and should check that the count drops by exactly one per head removed.